The document-property field in ShapeTable still uses the old field API: it overrides evaluate() and reads its property name through arguments.getText(...). The field base class has moved to a renamed API. This field needs to follow it so it keeps compiling and still resolves built-in and custom document properties by name.

Right now ShapeTable overrides evaluate() and reads argument 0 through this.arguments.getText(0, true, false) in three places. The first read is the empty-name check that returns a FieldError saying "Error! No property name supplied." The second looks up the built-in property through FloatMath.find on builtIn.items. The third, in the !standardFlag branch, looks up the same name in document.customProperties. The FormulaField base class now exposes the parsed argument text as this.code.textAt with the same three parameters. The hook method is now named createNode instead of evaluate. So this override must be renamed and the three reads switched over, or it stops overriding anything.

I am keeping the change mechanical, with the same argument index and flags and the same ensureParsed() calls. I will not also fold the repeated reads into one local, so that behaviour stays identical. Other FormulaField subclasses and any callers of evaluate() probably need the same rename, and I still need to check them. A test should cover three cases: an empty name still gives the error node, a known built-in property resolves, and an unknown name falls back to the custom properties.